The signing code in the co-binding request parameters computes its HMAC-SHA256 by hand: it sets up the MAC, hex-encodes the digest and handles failures itself. This duplicates work that belongs in the project's shared crypto utilities. The signing should use that common place instead, so every caller produces the same lower-case hex signature for the OTT-HashAlgorithm header and the logic lives in one spot.

Right now `SignParams.sign` returns null when `signKey` is empty. Otherwise it builds a `Mac` for HmacSHA256 keyed with the UTF-8 bytes of `signKey` and runs it over `buildQuery(false)`. It turns each byte into two lower-case hex digits with `Character.forDigit`. On a `GeneralSecurityException` it logs through `KTLog` and returns null. None of that is specific to this class, so I want one call into `CryptoUtils` that takes the query and the key. That lets me drop the `Mac`, `SecretKeySpec`, `StandardCharsets` and `GeneralSecurityException` imports. The empty-key guard stays here, because it defines what this class returns before any hashing starts.

The helper is a separate change, and it has to match the current output exactly. That means UTF-8 for both key and data, lower-case hex with no separators and no uppercase, and null rather than an exception when the algorithm is missing, since callers probably already check for null. I also need to confirm the argument order, data first and key second, because swapping them would still produce a valid-looking hex string. A test should sign a fixed parameter set with a fixed key and compare against a precomputed lower-case HMAC-SHA256 hex value. It should also check that an empty key still returns null.